Actor ids handed out while the spawn list is read do not line up with what the level data expects. An entry that spawns nothing should leave the previous entry's actor current, so the id numbering matches and later id-based lookups find the right actors.

Right now each pass through the spawn-list loop clears actor to null before the switch on the entry type. Entry types that spawn nothing therefore reach the check at the bottom with a null actor and skip the flag-0x800 id assignment. Types 5, 6 and 7 already use continue to skip that check, so the actors they find keep their ids. The other non-spawning types, though, should leave actor holding whatever the previous entry produced. If that actor carries 0x800, it takes the next value from activeCount again, and the count advances. Clearing actor breaks that numbering.

The fix is to stop resetting actor at the top of the loop rather than to add a special case to each branch. I still need to check that every spawning case assigns actor itself, so nothing stale slips through. I will also extend the comment so the carry-over reads as intended. A test should load a spawn list where a flagged actor is followed by a non-spawning entry, then check the resulting ids and activeCount.